BikingActivity and several other activities hold their data-binding objects typed as generated `...BindingImpl` classes whose names come from layouts like fragment_cycling. These should instead use the abstract binding types named after each screen, so the activities no longer depend on generated implementation classes.

BikingActivity keeps its binding in a lateinit property typed as FragmentCyclingBindingImpl. That is the concrete class data binding generates, not the abstract binding an activity should depend on. The name also points at a "fragment_cycling" layout, which is misleading for an activity screen. TireSpecActivity, HomeActivity and AddFriendActivity have the same problem with their own Impl types. The cleaner target is the abstract binding class, under a screen-specific name. For this activity that is BikingBinding, which the layout probably declares through a custom class name.

Here I only need to change the import and the field type. Because the Impl class extends the abstract binding, member access through `binding` should keep compiling. Two things still need a look. First, the layout's data binding class name must actually produce BikingBinding. Second, wherever `binding` is assigned, the inflate or setContentView call must return that type without a cast to the Impl. A successful build that inflates the biking screen is the main check.